Worker types for restful requests are passed as bare integers such as 12 for sign-in, 14 for forgot password and 38 for tracking, repeated across activities and tests. This is hard to read and easy to get wrong. Callers should refer to each worker type by a meaningful name.

Right now SignInActivity builds its sign-in bundle from ServiceParameterWrapper.getParametersForSignIn. It then puts the literal 12 under the "com.galleren.examples.restful.workerType" key before calling mSignInService.launchRequest. The test helper in AppUnderTest repeats the same 12. Other screens do the same with their own numbers: 20 for news, 27 for advisor scheduling, 29 for manual portfolio, 14 for forgot password, and 38 for tracking in three places. Nothing ties those numbers to the worker they choose, so a typo silently sends a request to the wrong worker.

I'll reference named constants in RestfulConstants, which already lives in the restfulclient package, rather than scatter local constants per class. That way the dispatch side and callers can share one definition. The extra key string stays literal for now, and I'll leave it as is. Each new constant must keep exactly the old integer value, or existing dispatch breaks. A test should check that sign-in still reaches the sign-in worker.